String helpers across the app are called through opaque short names such as e_2.i0, e_2.n0, e_2.g0 and w_2.Z in ProfileStore, the chat, pairing, settings, content-decoding and relay-check code. A reader cannot tell from the call whether it trims, tests for blank, removes a prefix or builds a map. Replace these calls with the standard Kotlin library functions they correspond to, with no change in behaviour.

In ProfileStore, the peer-loading loop gets the peerId by calling e_2.i0 on the key with PEER_PREFIX, and the comment says the prefix is stripped. It builds the peers map with w_2.Z over a list of Pair. The name sanitiser trims with e_2.n0 before truncating with e_2.m0, and the display-name lookup treats a stored name as missing when e_2.g0 holds. The comments and the surrounding use make these helpers look like removePrefix, toMap, trim and isBlank. I intend to call StringsKt.removePrefix, MapsKt.toMap, StringsKt.trim and StringsKt.isBlank directly. I also drop the u2.w_2 import, since ProfileStore no longer uses it. I keep e_2.m0 because I am not confident enough about its argument order or exact semantics to swap it.

The same substitution is needed elsewhere. The send and title gating, the pairing confirm button, the session submit trimming, the settings placeholder, the location label decode and the attachment mime check all call P2 helpers that map to StringsKt functions. RelayConfigCheck uses its own wrappers. One edge case is ordering: the sanitiser must still trim before truncating to MAX_NAME_LEN, so surrounding whitespace does not count toward the limit. Tests should check that a whitespace-only stored name still falls through as missing. They should also check that peer keys lose exactly the prefix and that padded names trim before truncation.